The assisted-inject factory implementations wrap their single instance in a Provider through several different helpers: `f_2.a`, `InstanceProvider.of` from two packages, and `InstanceProvider.create`. They should all use Dagger's standard instance-wrapping provider, so the wiring is consistent and readable.

In CurveWorkingFlagFactory_Impl, `create` builds one `CurveWorkingFlagFactory_Impl` around the delegate and hands it to `f_2.a`, which the comment describes as wrapping the single instance as a Provider. `j9.f_2` is an unclear name that says nothing about what it does. Some sibling factories do the same job through `f_2.a` as well, others through `di.InstanceProvider.of`, `inject.InstanceProvider.of` or `injection.InstanceProvider.create`. Having four spellings of one idea makes the generated-style factories harder to read and ties them to helper types with no clear owner. Dagger already has `dagger.internal.InstanceFactory.create`, which returns a Provider that always yields the given instance. That is the same behaviour these comments describe, so I swap the import and the call and keep the rest of the method as it is.

I update the comment to name `InstanceFactory.create`. The sibling `_Impl` classes get the same one-line swap. Once no callers remain, the old helper classes can probably be removed, but that needs a search. A test should check that the returned Provider hands back the same factory instance on every `get()`.